The lawyer "mine" screens (home, settings, services, suggestions, promotion, fans, documents) can't be opened by other modules through ARouter, because they have no registered routes. A generic container should open any of them by path, passing the lawyer id and level.

LawyerMineHomeFragment already declares @Autowired fields and extends BaseFragmentWithViewModel. It has no @Route annotation, though, so ARouter has no path to build it from. The same gap exists across the other mine fragments. I want a single activity that reads a fragment_tag path and calls ARouter's build(path).navigation() to get the fragment, instead of one activity per screen. That approach only works if every target fragment is registered. So each fragment gets @Route with a RouterPath constant such as LAWYER_MINE_HOME. The RouterPath constants probably still need adding in the skeleton module, and that needs a look.

The container passes professionalBank as an int and lawyerId as a string. The home fragment's @Autowired names and types must match those. Its fields are only filled if it calls ARouter inject, which still needs a look. The container also casts the result to ISupportFragment, so an unknown path would pass null through there. A test should navigate to LAWYER_MINE_HOME through the container. It should check that a fragment of the right type comes back and that lawyerId and professionalBank arrive intact.